The backup native ad path no longer fits the reworked native widget flow. It reads its config from a standalone backup loader. When the backup is missing or disabled, it reports failure through a load-failure callback that the screen's ad listener no longer has. It also depends on hub helpers that no longer exist. The backup should read the backup ad config's native entry. Every give-up (no config, disabled, no usable unit, non-MAX network) should reach the screen through the same show-failure callback the rest of the widget uses. A valid MAX backup unit should load through MAX's native loader.

Today `BackupAdShowJob` switches to `Dispatchers.Default` to read its config from `BackupNativeLoader().getState()`. On a null or disabled config it calls `listener?.onLoadFail` with network "unknown". Otherwise it asks `AdLoaderHub.loadAd(adNativeConfig)` for an ad and, for an AD_MAX config only, takes `AdLoaderHub.getAdapterCore()`. It then calls that core's `loadAd` with `getScope()`, the network name, the loaded ad and the script name. None of this matches the hub and listener as they now stand. `AdEventListener4` exposes `onAdReady`, `onAdShown`, `onAdClicked`, `onAdShowFail` and `onAdError`, with no load-fail callback. The hub's `loadAd` now takes a placement id and a listener. Its loaders are the `adMobLoader`, `adManagerLoader` and `maxLoader` properties, and its scope is the `scope` property.

I keep the structure and swap each dependency. The config comes from the hub's backup-config read, which returns the backup ad config's native adapter. I still run it inside `withContext(Dispatchers.Default)` so the comment about the caller's thread stays true. An `IKAdapterDto` already carries its ad units in `adData`, so I take the first unit with `firstOrNull()` instead of routing through a separate hub load. I also don't try to pick among several units, since the backup is a single last resort. The MAX check stays. The adapter comes from `maxLoader.value`, which yields an adapter only while MAX is enabled, so a disabled MAX drops into the same failure branch as any other network. I hand the loader a fresh `IKAdapterDto` holding the config's network and just that one unit. Results still flow through `BackupAdLoadListener2`.

There are three failure exits: missing or disabled config, no unit, and no MAX adapter. All three move to `onAdShowFail(error, scriptName, "unknown")`, the callback the screen actually hears. An empty `adData` list now lands in the no-unit branch. I still need to check that the loader's `loadAd` really accepts scope, adapter DTO and listener, and that `BackupAdLoadListener2` keeps its constructor. I also need to drop the old `BackupNativeLoader` import.

A test should pin down that a screen with nothing loaded and the backup off hears exactly one `onAdShowFail`. The native widget controller test probably covers that through `loadAdItems`. Worth adding: a backup config with an empty unit list, and one on a non-MAX network. Each should end in a single show failure and start no load.